The device-type ids are written as bare integers all over the app. The general control grid picks icons with case 1, 2, 3, 5 and 7. The main activity picks control popups by number. The home shortcuts pass 1, 2 and 3. The control list leaves out 4, 5 and 9. Nobody can tell which number means lights or blinds without tracing it back through the database. Please replace these magic values with names so the code reads clearly, and rename the vaguely named grid adapter. Nothing the user sees should change.

In the general control activity, the adapter's getView switches on the item id to choose an icon. Id 1 gets the light drawable, 2 the blind, 3 the air conditioner, 5 the video icon and 7 the music icon. Anything else falls to the default video icon. The comment above the switch only repeats those numbers. The adapter class is called MyAdapter, and the local that holds it is misspelled adpter. Neither name says what the adapter lists.

The same raw ids appear in other places. MainActivity switches on 7, 2, 3, 6 and 1 to pick a popup. HomeFragment passes 3, 1 and 2 as the deviceTypeId extra. ControlFragment filters out 4, 5 and 9. I want one set of named constants, all in Const, that every caller uses: DEVICE_TYPE_LIGHT, DEVICE_TYPE_BLIND, DEVICE_TYPE_AIR, DEVICE_TYPE_SAFE, DEVICE_TYPE_MONITOR, DEVICE_TYPE_ENTERTAINMENT, DEVICE_TYPE_BGMUSIC and DEVICE_TYPE_PANEL. A Java enum looks cleaner at first, but these values come straight from integer database columns and go into Intent extras. Each of those spots would then need a conversion, and the switch statements would get more awkward. Plain int constants keep every call site's behaviour the same and still work as case labels, as long as they are compile-time constants.

In this file, I import Const and swap the five case labels for the named constants. I also rewrite the comment to name the device kinds rather than the numbers. I rename the adapter to DeviceTypeAdapter and fix the local's name. The click handler still builds its Intent with the extra key "deviceTypeId", so ContorlPanelActivity reads it as before. The important edge case is that each constant must hold exactly the number it replaces. If one value is off, a device type silently gets the default video icon or the wrong popup, and nothing fails to compile.

A test should check that each named constant equals its old literal: light 1, blind 2, air 3, safe 4, monitor 5, entertainment 6, music 7, panel 9. It should also check that the adapter still maps each of the five ids to the same drawable, and that an unknown id still gets the video icon. Rendering the grid against a database that contains every type would confirm that the icons have not changed.